The screens that fetch data over the network, such as stay statistics, mileage, temperature statistics, alarm overview, point history and the point transfer forms, each show and dismiss their busy indicator through an older loading helper. We want all of them to use the single progress indicator the base activities are meant to share. Users should see the same indicator on every screen, and the project should have one way to show "working" instead of two. What the user sees after a request finishes, succeeds or fails should not change.

This activity has two places that show and hide the busy indicator. The first is queryAddress. It calls showLoading before ApiClient.getAddress and calls hideLoading in both onSuccess and onFail, and each of those then goes on to openAlarmMap. The second is the list loader. It calls showLoading only when carId is non-null; when carId is null it shows a toast and never shows the indicator. It then hides the indicator in both onResponse and onFailure of the getStayingStatistics call. The need is not a bug in this file. The project is moving every screen onto the shared progress helper, so the old name has to go from every call site.

I could keep the old name as an alias in the base classes. That would leave two names for the same thing, and the next person would not know which to use. So I switch each call site directly and keep the show/hide pairing exactly as it is. That pairing is the edge case that matters. Every path that shows the indicator must reach a hide on success and on failure. The early-return and toast branches never show it, so they need nothing.

Other things still need a look. Both BaseActivity and MySwipBaseBackActivity must provide the new pair. The same swap has to reach the other activities and any unseen callers. The address lookup and the list load might overlap. If the indicator is a single shared dialog, one callback could hide it for both. That is probably unchanged behaviour, but it is worth checking. Tests should pin down that each request path ends with the indicator dismissed, including onFail and onFailure, and that no call to the old helper remains.